The Emby people model, like the other Emby, Plex and 115 response models, maps JSON keys through an annotation imported as `h3.c`. It is unclear what that is, and it is hard to read. The fields should map through Gson's standard, readable field-naming annotation so the model's JSON binding is obvious and maintainable.

`EmbyPeople` is a `@Parcelize` data class. Each of its properties, `name`, `id`, `role`, `type` and `primaryImageTag`, carries a `@c("...")` annotation that ties it to a JSON key such as "Name" or "PrimaryImageTag". The `h3.c` import gives no hint of what the annotation means. So anyone reading the model has to guess that these are Gson serialized names. I want each key spelled out with Gson's `SerializedName`, keeping exactly the same key strings. That way deserialization of Emby people behaves as before.

This is a sweep, not a one-off. `EmbyItem`, `EmbyUser`, `EmbySeason`, `EmbySeasonResult`, `EmbySessionInfo`, `EmbySystemInfo`, `EmbyEpisodeResult`, `PlexCredit`, `PlexMediaTag`, `Yun115VipInfo` and others get the same import swap. Where a class uses the `@field:` target, as `EmbyEpisodeResult` does, I keep that target. Here the annotations are on constructor params, so I keep them that way too. A test worth having: parse a sample Emby people JSON and check that all five fields fill, including nullable `role`.